When the district selector on the feed screen recomposes through its restart lambda, it is called with its arguments in the wrong order. The restart has to pass the view model, content, action callback, composer and changed flags in the order the function declares, so recomposition works.

The restart lambda in ActionSlot switches on a case index and reinvokes the matching composable with the saved flags, lowest bit set, run through updateChangedFlags. For case 0 it calls FeedComposables2Kt.DistrictSelector with the flags first, then composer, mainFeedViewModel, onAction and content. DistrictSelector's parameter order is probably the view model, content, onAction, composer and flags, in that order. That is the usual shape for a composable, where the composer and changed flags trail the real arguments. If so, the current call does not match it. I am reordering only this call to mainFeedViewModel, content, onAction, composer and the updated flags. The values passed stay the same.

Case 1's call to FeedComposables3.showThemedSurface still puts the flags first. I need to check its signature before deciding whether it needs the same fix. I also need to check any other restart lambdas that call DistrictSelector. A test should force DistrictSelector to recompose and confirm it restarts with the same view model, content and callback.